When Huawei push hands the app a new token, it is stored only under the Huawei-specific preference. The shared push-id preference never gets the Huawei token, so anything that reads the common push id has nothing on Huawei devices. The broadcasts in this service also go through an unclear helper (`a.a(...).c(intent)`). These should be clear, readable local broadcasts.

Today the token callback checks `TextUtils.isEmpty(token)`. Only for a non-empty token does it save the value under `MiPushReceiver.PREF_KEY_HW_PUSH` and then fire "delivery.register.latch.update" through `a.a(getApplicationContext()).c(intent)`. The order-message path uses the same `a.a(this).c(intent)` form. Code that wants "the device's push id" probably reads one common key, `MiPushReceiver.KEY_PUSH_ID`, and Huawei never writes to it. I'll also write it from the Vivo `onReceiveRegId`.

I'll keep the vendor-specific save and add a second `savePref` under `KEY_PUSH_ID`, rather than moving to the shared key only. Other readers of `PREF_KEY_HW_PUSH` may still need it. Both writes stay inside the non-empty check, so an empty token never wipes a stored id. Both also happen before the latch broadcast, so a listener that reacts to it reads the fresh value. If several vendors write the shared key, the last one wins; probably only one SDK is active per device. I'll replace the unclear helper calls with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, which needs the androidx localbroadcastmanager dependency to be available. A test should check that a non-empty token fills both preferences and sends the update broadcast, and that an empty token changes neither.